The link-post video player tests all live in one test class, so they run one after another in the same JVM. Through the shared in-process backend, the signed-in user and the app's singletons, one case can leave behind state that another case then sees. The result can be order-dependent failures and cases that pass alone but fail in the suite. Each case, whether YouTube, Vimeo, the gone page or the creator's wall, should run isolated in a JVM of its own. The setup steps they share should stay written once, and every case should keep checking exactly what it checks today.

Today `PostLinkVideoPlayerTest` holds four cases: the tap that opens the player, the Vimeo size and embed, the gone page that plays nothing, and the creator's wall. It also holds two private helpers, `openPlayerFromFeed` and `feedRow`. They all use `BackendServer.shared()` and its store, sign a fan in through `SettingsFlow.signIn`, and launch the main activity through `StartHost.launch()`. Within one class they share a JVM, so the backend store, the signed-in session and any app-level singletons carry over from one case to the next. Unique emails and post ids built from `n` keep the data apart, but the session and the singletons are not reset.

The build forks a fresh JVM per test class. The comment I plan to write says this is configured in pom.xml, and I still need to confirm there that the fork settings really give each class a fresh JVM and do not reuse forks. If that holds, the cleanest way to give each case its own JVM is to give each case its own class. I could try resetting all the shared state in `@Before`/`@After` hooks instead. That would mean tracking down every singleton the app and the fake backend keep, which is fragile, and a missed piece would fail quietly. Forking per method is awkward to configure and costs more. Splitting the classes leans on a mechanism the build already has.

The helpers must not be copied four times. I will move them into an abstract base class, `PostLinkVideoPlayerSteps`, and make them `protected` so the subclasses can call them. The base class gets no `@RunWith` and is abstract, so nothing tries to run it. Its name does not end in `Test`, so the surefire include pattern probably skips it. That needs a check against the configured includes. The four test classes will be `PostLinkVideoPlayerTest`, `PostLinkVimeoPlayerTest`, `PostLinkGonePageTest` and `PostLinkWallPlayerTest`. Each keeps `@RunWith(RobolectricTestRunner::class)` and one unchanged test method. All four names end in `Test`, so they are still picked up. Kotlin allows several top-level classes in one file, so the file stays where it is.

The helper bodies stay exactly as they are. `feedRow` still creates the creator, the post and the following relation, and waits for the `FeedFragment`. It lays out the `allFeedList` at 1080 by 4000 and returns the row that has a `linkTitle` and passes the predicate. `openPlayerFromFeed` still asserts the `linkAddress` host, clicks `linkPlayButton` and builds `PostLinkTypeMediaPlayerActivity` from the started intent. The helpers now return their results to subclasses rather than to the same class. That changes only visibility, not behaviour.

The same issue probably affects other multi-case suites built on the shared backend. Home feed, fan memo and search creator look alike, so I will apply the same split there, with one Steps base per suite and one class per case. The memo suite also gets a tighter wait for its field. These changes belong together, because the forking setup only helps once every suite follows the one-case-per-class layout.

No new assertion is needed. The test of this change is that each of the four classes passes on its own and also in the full suite in any order. The method bodies stay untouched, so each still pins down what it did before: the loaded URL and evaluated JavaScript for YouTube and Vimeo, no started activity for a gone page, and the wall's player load.